The physics actors in the player package extend a base class named `q`, implement a contact interface named `f`, and take `b_2` in their contact callbacks. These names say nothing about what the types are, so gates, boards and platforms are hard to read and maintain. Give these shared types descriptive names, updated consistently across every class that uses them, so the code explains itself. Behaviour must not change.

In this file, `RotatingPassage` and its inner `Gate` both extend `q`. `Gate` also implements `f` and overrides `b(b_2 other)` and `c(b_2 other)`. From how they are used, `q` is the world-bound actor base whose constructor takes a `World`. `f` is a contact listener whose `b` runs when another body touches and whose `c` runs when it leaves. `b_2` is the other collider, which exposes `getType()` so the code can compare it against `ObjectType.Player`. I'm renaming them to `PhysicsActor`, `ContactEntryListener` and `Collider`. The packages `com.badlogic.gdx.c.a` and `com.badlogic.gdx.j` stay where they are, so only the imports and the type references here change.

This is a rename, not a redesign. I keep the method names `b` and `c` (and `a` in other listeners) as they are, because renaming interface methods would touch every implementor and every call site in the contact dispatcher. That belongs in a separate step. The same type rename has to reach every user: `RotatingBoard`, `CrumblingPlatform`, `MovingPlatform` (which uses fully qualified names), and the classes being renamed at the same time, such as `Jumper`, `Trampoline` and `Platform`. Any leftover reference breaks compilation, so a full build is the main check. Beyond that, existing behaviour around a player entering and leaving a gate's contact should still pass unchanged, since only type names move and no logic does.